The senior manager card in F10SeniorManagerView behaves badly in two cases. When the manager list comes back empty rather than null, the empty hint never appears. The held-share count also drops its fractional part before formatting. An empty list should show the empty hint, and held volume should be displayed at full precision.

The managerData observer shows tvEmpty and returns early only when the data is null. An empty list falls through to the row-filling code, so tvEmpty stays hidden, and the card probably shows blank or stale slots instead of the hint. I'll make the early-return condition cover both null and empty. That keeps the existing behaviour of leaving the rows untouched. I prefer this to adding a separate empty branch further down, because the hint logic stays in one place. The same guard exists in another version of this view, and it needs the same fix.

In the hold-count formatter, earHoldVol is converted with toInt() and then toDouble() before it reaches NumberFormatUtils.anyNumber2StringWithUnitCheckNull. That throws away the fraction, and it may also overflow for very large values. Calling toDouble() directly fixes both. The null case still returns "--". Tests should check that an empty list shows tvEmpty, and that a fractional or large earHoldVol is formatted without truncation.